The settlement and real-name jobs test class lacks coverage for two cases. First, on the settlement page, after the user picks a different address and the order is repriced with no usable coupon (say, the coupon was spent in another order meanwhile), the old coupon must not linger in the displayed total or in the submitted order. Second, in the ID card list, when a scrolled row is reused to show the default entry, tapping its default control must not make another entry default. Both need regression tests so neither behaviour slips back.

Both behaviours depend on state that outlives a single render. On settlement, the first pricing applies a ¥30 coupon, so the coupon row reads "-¥30.00". Changing the address triggers a reprice. If that reprice comes back without a usable coupon, anything that keeps the earlier selection would leave the discount in the shown sum or the order body. For the ID card list, the adapter's getView reuses convertView. A click handler bound to the row's first entry and never rebound would act on the wrong card after recycling. I am only adding tests here, so I still need to check how the production code handles each case rather than assume it.

For J38 I log in as shop01, settle the cart, and confirm the coupon shows. Then, under the server state lock, I mark every user coupon with a usedTradeNo so the reprice finds nothing usable. I open the address picker from ll_address_info, wait for two rows, pick the second, and return the result. I wait until tv_name_phone starts with 李四. The assertions are that rl_coupon is GONE, that the submitted order's couponAmount is 0, and that tv_sum_price equals "¥" plus BBCUtil.getTaxFormat of the order's rcvTotal. That last check ties the screen to what the server actually charges, not to a fixed number.

For J40 I mimic scrolling directly. I build the view for position 1, then pass it as convertView for position 0, and confirm it now shows 张三, the default. Tapping ll_def_address on that reused row and letting things settle must leave idCards[0].isFlag at 1 and idCards[1].isFlag at 0. Driving the adapter by hand is deterministic; real ListView scrolling in a test would be flaky and might not recycle at all.